ChipsTabClickListener does not compile. It refers to BuyChipsMenu$ItemType, which Java source cannot name that way. The same bad nested-type form appears in several presentation classes, so the build fails. The chips tab should compile and keep switching the popup to chip items when clicked.

Right now ChipsTabClickListener imports BuyChipsMenu$ItemType and passes BuyChipsMenu$ItemType.CHIPS to popupList.updateItemImages with true. A dollar sign in a nested-type reference is how the class file names the type. Java source needs the dotted form, so this import and reference probably do not resolve and the file fails to compile. I'll refer to the type as BuyChipsMenu.ItemType and import both the nested type and BuyChipsMenu itself, so that the qualified BuyChipsMenu.ItemType.CHIPS resolves. The click behaviour stays exactly the same: CHIPS with true.

The same pattern shows up in BuyChipsGoldClickListener, BuyChipsButtonClickListener, BuyChipsPurchaseSuccessListener, ChipPackageAdapter and RedesignBuyChipsPopupView, along with other dollar-named nested types, so those get the same dotted fix. A full build is the real check, plus a quick test that a chips-tab click still asks for CHIPS item images with the selected flag set to true.